In PhonebookNumberHolder.setBold, the bold range of a contact's phone is worked out by calling getNumber on the same phone string three separate times. That repeats work and makes the start/end logic hard to read. It should be computed once, and which part gets highlighted should not change.

Right now setBold calls getNumber(data.phone?:"") once in the emptiness check, again as the argument to indexOf, and a third time to get the length for end. Each call gets the same input, so the result is probably identical every time, assuming getNumber is a pure function. The repetition just makes the condition cluttered and runs the extraction three times per bind. I'll store the result in a local value and use it for the check, the indexOf and the length.

The behaviour has to stay the same in the cases the comment describes. If the phone is null or empty, or getNumber returns "", start must still be -1, so we never get the 0 that indexOf("") would return. If data.phone is null, indexOf still falls back to -1 through the elvis. I'm keeping the inline phone?.indexOf form rather than changing how the span is built. A test should pin down the start and end for a normal number, for a null phone, and for a string with no digits.